The data beans for the goods spec popup, goods detail, home page and cart list declare their fields and getters in an order that does not follow the server responses they model. That makes comparing a bean against a sample response slow and error-prone. Field and getter order in these beans should follow the response order, with no change to parsed values or to any getter's name or return type.

In SpecDataBean the top-level fields run img, limit_num, option, spec, and the nested OptionBean, SpecBean and ValueBean each list their members in an order that probably does not match the JSON the server returns. The sibling beans GoodsDetailBean, MainBean and CartListBean have the same kind of drift. Each getter already follows the same order as its fields, so checking a bean against a response means hopping around the file. JSON binding by field name does not care about declaration order, so this is purely about how readable and maintainable the code is.

I will move spec to the top of SpecDataBean with getSpec() as the first getter. In OptionBean the order becomes title, id, specs, marketprice, commission_price, stock. SpecBean becomes title then value, and ValueBean becomes id then title. Each bean's getters follow the same order as its fields. I will not rename anything, change any type, or add or drop members, so callers that use these getters need no edits. I will do the same in the other beans and leave CartListBean's setNums in place. A test should parse a representative spec response and check that every getter, including the nested option and spec lists, returns the same values as before.